Field lookup in DataRecordAccessor matches names through StringUtil2.namesEqual. Other name lookups in the library use differently named helpers such as areEqual, isSameText and stringsEqual. All name matching should go through one shared equality check, so that record field binding matches names the same way bookmarks, form fields, fonts and merge fields do.

Right now findFieldIndex walks the record's fields from index 0 up to getFieldCount(). It returns the first index whose getName(i) passes StringUtil2.namesEqual against the requested name, or -1. findBinding returns null on -1. Across the codebase the same "do these names match" question is answered by several differently named StringUtil2 helpers, so a name can resolve in one place and not in another. I'm moving the name comparisons onto MessageFormatter.areEqual. Here that means swapping the call in findFieldIndex and updating the comment in findBinding that cites the comparison. The first-match and -1 behaviour stays as it is.

The file probably needs an import for MessageFormatter, as the other files gain one, and that still needs a check. I should confirm that areEqual's case and null handling suits record field names. A test should pin down that the first matching field is returned, a missing name gives null from findBinding, and field names that namesEqual treated as equal still resolve, or note where that changes.